The home screen's tab fragments have no shared way to reach the music player controls of the app that is playing media, or the ad and premium actions. Each tab would have to set these up by itself. Binding access through a getter method is also clumsy to use. The tabs need common access to playback control and ads, and a simpler way to reach the binding.

Right now BaseFragment gives subclasses the shared view model plus systemBoost and systemEq from ApplicationGlobal. The view binding is reachable only through getBinding(), which force-unwraps _binding. The music tab needs to control the media session of whatever app is playing, and the tabs need interstitials, premium offers, restore and the privacy policy. The base class is the natural place for both. I will add a lazy MediaPlaybackController built from requireContext() and the app's permissionManager. It must be lazy because requireContext() throws before the fragment is attached, so an eager initializer would crash during construction. adManager points at the AdManager object, which wraps AdMobUtil and the billing calls the other screens already use.

I am replacing getBinding() with a typed binding property that has a getter. The behaviour stays the same: it still throws if read before onViewCreated or after the view is gone. Every subclass that calls getBinding() needs updating, and those call sites probably need a look. A test should check that playback is not created before attach, and that binding throws before the view exists.